The "my collections" screen sends the wrong parameters. The collections call currently passes a page, a page size, a type and a client id. The backend wants the user id, the type, the page and a token, in that order. Until the parameters match, the list can't load the right user's collections.

Today getMyCollectionsPresenter takes page, pageSize, type and clientid. It creates a MyCollectionsModle and forwards the four values unchanged. The model then hands them, in the same order, to ApiService.getMyCollections against Api.XUENONG_V2. The parameter set itself is the problem. There is no page size in what the endpoint wants, and a client id is not the token. Reordering the same four values would not fix it. The signature has to become userid, type, page, token, both here and in MyCollectionsModle.getMyCollectionsModle. I keep the pass-through behaviour and the unmerged per-page delivery to the view, and I update the doc comments to match.

Every caller of getMyCollectionsPresenter now has to supply a user id and a token instead of a page size and a client id. Those call sites still need a look. The ApiService.getMyCollections declaration probably needs its parameter names and query keys updated too. Three of the four parameters are ints and page and type both change position, so a mix-up would still compile. A test should check that a stubbed model receives userid, type, page and token in exactly that order.